Tidy up XmlManager.getEle so it reads cleanly. It returns a fully qualified org.dom4j.Element, pre-declares a null Document, and stores the root in a throwaway local. It should stay behaviourally identical while matching the cleanup being done across the codebase.

Today getEle defaults an empty encoding to UTF-8 and decodes the byte array into a String. It builds a SAXReader whose entity resolver returns an empty InputSource, so external entities are not resolved. It parses the string and returns the root element. The fully qualified return type is noise, probably because Element is already imported, since the body uses plain Element. The early `Document xmlDoc = null` and the intermediate rootElt exist only to be overwritten or returned. I'll declare the Document at the point of the read and return getRootElement() directly.

I'm leaving the entity resolver and the encoding default untouched. The same kind of redundant-local and needless-qualification cleanup is going into other classes like SydeDexUDP, GPSManager and UnZipFile. No caller should need changes because the signature's type is the same. A test should check that a simple document parses to the expected root name, that an empty encoding still decodes as UTF-8, and that an external entity reference still resolves to empty content.